The user homepage screen no longer builds against the project's current video player setup. Its video avatar still uses the old player helpers, and the player view no longer takes the old way of setting a URL and poster. The beauty-readiness check before a video call uses the old accessor name. Other screens also open the homepage with `enterUserHomepageActivity`, from either a Context or a Fragment, and the activity has no such entry point. The screen should compile again and keep its current behaviour: a muted, looping-free video avatar with its poster, the beauty check before calling, and the usual ways of opening it.

At present `playVideoAvatar` builds the video avatar with `ChatPlayerBuilder` and a `PlayerEventListener` callback. On prepare it mutes through `PlayerManager.getPlayer(key).setMuted(true)`, and after building it calls `videoPlayer.setUp(url, poster)`. `PlayerManager` in `videomanager` now only offers `getManager(key)` with `setNeedMute`/`isNeedMute`. The player widget, a `StandardGSYVideoPlayer` subclass with `getKey()`, loads a URL and cover through `loadVideo(url, cover)`. So none of those calls line up any more. I'll build with GSYVideoPlayer's own `GSYVideoOptionBuilder` and extend `GSYSampleCallBack` for `onPrepared`, which is what the library expects. Writing another local wrapper would only add one more layer to keep in sync. The tag moves to `setPlayTag`, the cache flag to `setCacheWithPlay`, and the call after building becomes `loadVideo(videoUrl, poster)`.

The GSY builder has no autoplay switch matching the old `setAutoPlay(false)`. I'm passing `setIsTouchWiget(false)` in its place, and that setting is about touch gestures, not autoplay. So the method comment about autoplay being off and `playVideoDelayed` starting playback still needs checking against how the player actually starts. `setStartAfterPrepared(true)`, `setRotateViewAuto`, `setNeedLockFull` and `setShowFullAnimation(false)` stay as they are. Muting is a risk too. `setNeedMute(true)` only records a flag keyed by the player's `getKey()`, and I need to confirm something reads `isNeedMute()` and actually silences the player. Otherwise the avatar will play with sound. Because `getKey()` is based on `System.identityHashCode`, which is not guaranteed to be unique, two player instances can share an entry, so state from one player can leak into another.

Several callers open the homepage with `enterUserHomepageActivity`, so I'll add a Context overload and a Fragment overload. They simply delegate to `openHomepage` and `openHomepageFromFragment`, which keeps the intent extras in one place. The video-call permission path switches from `isBeautyReady()` to `isInitialized()` on `BeautyConfig.appConfig`. That accessor probably exists on the current config, but I should confirm it means the same readiness state before the warning dialog is skipped.

Tests should check that both new entry points start the activity with the same `targetId` extra as the existing methods. They should also check that a prepared avatar player leaves its manager with `isNeedMute()` true under that player's key, and that the call button still shows the beauty warning when `isInitialized()` is false.